Several string helpers misbehave on edge cases. The routine that produces the "next" string by bumping the rightmost character below maxChar leaves the trailing maxChar characters in place, so the result is not the expected successor. The ASCII check in createString never flags bytes above 127, so non-ASCII input passes as ASCII. Trace and assertion messages that print raw MD5 bytes go through ASCII, which misrepresents high bytes. generateMD5Hash passes the character count rather than the encoded byte count to the digest, which can break for some inputs. All four should behave correctly.

The increment routine copies the input into a StringBuffer and scans from index ii leftward for the first character below maxChar, increments it with setCharAt and breaks. Everything to its right has already been found to be maxChar, and today it stays. For an input like "a" followed by maxChar characters, the result is "b" followed by the same maxChar run, which is not the shortest string that sorts after every string sharing the prefix. I truncate the buffer to ii + 1 right after the increment so the tail is dropped, and I update the comment to match. A test should check both an input with no trailing maxChar, which is unchanged apart from the bump, and one whose tail is all maxChar, which is truncated. What happens when every character is maxChar is outside this fix, but I want to confirm the caller copes with it.

In createString, the ASCII branch compares byteArray[i] > 127, but Java bytes are signed and never exceed 127, so NonAscii is never set. Masking with 0xFF gives the unsigned value, so 128 to 255 are detected. Because this makes the check work, anything that passes binary data as "ASCII" will now take the non-ASCII path. The MD5 conversion code does exactly that in its t.normal trace and in its assertInvalidCondition message. I switch those calls to ISO-8859-1, which maps every byte to one character. What the NonAscii path does afterward, and whether other callers pass binary data as ASCII, still needs a look.

generateMD5Hash calls md.update with text.length() as the count. That assumes one byte per char, but length() counts UTF-16 units, and the encoder probably collapses a surrogate pair into a single replacement byte. The byte array can then be shorter than the count, and update would reject the range. Passing the encoded array's own length removes the mismatch. A test should hash a string containing a supplementary character without error and confirm that plain Latin-1 strings keep their existing digests.